On the 资讯 tab, the notice list misbehaves after the user leaves the screen and comes back. If they have scrolled and loaded more, returning does not start the list fresh. It fetches the page it had reached and appends it, so rows pile up or repeat. Coming back should reload the list from its first page, so it shows only that first page again. The Discover list on the home page and the client message lists need the same reliable paging. A test should keep this from regressing.

In MessageFragment, onResume calls getInfoList whenever messageAdapter exists, but it leaves infoListPageNum untouched. The comment there already admits the problem: after a load-more, a resume fetches that same page and appends it. So the list grows on every return instead of going back to its start. HomePageFragment's onResume has the same gap for infoListPageNum and listPageNum. MsgListFragment starts its pages at 0 while the other lists start at 1, which probably doesn't match what the server expects.

The simplest fix is to set infoListPageNum back to 1 in onResume, just before getInfoList, the way a refresh would. I could instead reset inside getInfoList itself, but load-more also goes through that path, so the reset has to happen at the resume call site. I am assuming a first-page result replaces the adapter's data rather than appending to it. That still needs a check in getInfoList, because the 20-row wait in the test depends on it. The home fragment gets the same resets, and MsgListFragment moves to page 1 along with its empty-view check.

For the test, I seed extra notices by copying an existing one under fresh ids, nx0 onward. Then I open MainActivity, tap 资讯, and wait for 20 rows in rv_message. Next I trigger autoLoadMore on sv_message and wait for 26 rows. After a pause and resume, the list must settle back to 20. Two small AppHost helpers make this readable: addCopies seeds the server data, and rows counts the adapter's data. HomeRulesTest and MessageCentreRulesTest can reuse both.